Today the generated BMP home finders in DeliveryTimeBeanBMPHomeImpl and its sibling homes swallow any failure when committing the transaction they began themselves. A caller can get a result even though the work was never committed. They also commit while the bean context is still held. Commit failures should reach the caller as a RemoteException, and the context should be released before the commit happens.

Both finders in this home follow the same pattern. In the inner finally they commit startedTransaction when it differs from currentTransaction, with an empty catch, and only then release the EJB context. Because the catch is empty, a failed commit disappears. The finder returns its object or collection as if everything worked. The reference-inequality check is an indirect way of saying "I began a transaction here". If the caller already had one, the two would probably both be set to it or startedTransaction would be null, so the plain startedTransaction != null test states the intent directly.

I'm changing the order so the context is released first. This still uses the context != null guard, which covers the case where allocateEJBContext threw. After that the commit runs, and any exception is wrapped in a RemoteException that keeps the message and cause. Throwing from a finally replaces a pending finder exception. I accept that, because an uncommitted result is worse.

The same edit belongs in every sibling home. Tests should pin down two things. A commit failure must reach the caller as a RemoteException. The context must be released before commit even when the commit throws.